Tapping the action in the locked course bottom sheet does not reliably show the loading state or pick the right payment mode. It should hide the plans list, show and animate the shimmer placeholder, and pass the flag based on whether the remove label reads "Remove".

Action 0 in ActionClickListener6 takes the LockedCourseBottomBinding and hides rvPlans. It then casts popupLayout to ShimmerFrameLayout, makes it visible and calls c(), a method whose purpose is unclear. Finally it compares the text of tvPrice to "Remove" to choose the first argument to loadPaymentOptions. If popupLayout is not the shimmer view, the cast throws. Even when the cast succeeds, c() is not clearly the call that starts the animation. A price label probably never reads "Remove", so the check would almost always take the true branch.

I will point each reference at the view it is meant for. shimmerContainer is the shimmer, started with its public startShimmer(). tvRemove is the label whose text is compared. I am correcting the references in code rather than renaming layout ids. ExamSearchAdapter probably needs the same kind of fix, using layout instead of clLayout for its click target. The bottomSheetDialog!! access and the argument passed are unchanged. A test should check that rvPlans is gone, the shimmer is visible and shimmering, and that loadPaymentOptions gets false when tvRemove reads "Remove" and true for any other text.